The overlay map node fails on large regions. Seeded regions are filled by an 8-neighbour flood fill whose recursion depth grows with the region's size, so one big uniform region, such as a 280 by 280 area in a 300 by 300 map, can overflow the stack and abort the node. The fill should give the same result no matter how large a region is.

Today `extend` marks each unvisited same-valued 8-neighbour visited in `new_map` and then calls itself on that neighbour. A neighbour with a different value is set to -1 as a border. The javadoc itself says the recursion depth grows with region size. A large connected region therefore builds a call chain roughly as long as the region has pixels, and that is what overflows the stack. I keep the visiting rules exactly as they are and replace the recursion with an explicit work stack, an `ArrayDeque<int[]>` field called `todo`. Wherever `extend` would recurse, it pushes the neighbour's coordinates instead. The seeding loop pushes the centroid and pops until the stack is empty, passing the seed's colour each time. I am not rewriting this as a scanline fill, because keeping the per-pixel logic means the border marking and the visited marking cannot drift from today's behaviour. The javadoc has to change to describe the fill as single steps.

For the test I fill a 280 by 280 region inside a 300 by 300 map and run the node with OUTLINES=false. The test should pin three things: a corner pixel of the region keeps the colour, a pixel on the far edge of the region keeps it too, and the background just outside the region is 0.